When the dock has no bars, the "添加固定工具条" hint at the bottom of the launcher should let people add one, but it does not today. Tapping it should add a bar, open that bar's add menu, and put the apps the user picks into the new bar, and after that the hint should go away. I also want a test that confirms adding a widget while a button is selected wraps the button and the new widget together in one shape.

Today LauncherCanvasScreen never calls DockEmptyHintLambda, so the hint is not drawn at all. Its click handler has a second problem. It takes an undo snapshot, turns on edit mode, clears selectedId, refreshes canUndo and canRedo, and then sets dockPickerBarId to DOCK_PICKER_SYSTEM_EMPTY. That sentinel is not a real bar, so the apps a user picks probably have nowhere to land, and the dock stays empty. The comment claims the non-null picker id hides the hint, but that only holds while the picker is open.

My plan is to draw the hint in LauncherCanvasScreen right after the existing block that reads dockBars and the undo state. I will pass it the same state, plus editMode, selectedId and widgets. I will move the click work into an action object, DockEmptyHintAddAction. It keeps the snapshot-first order, so one undo restores widgets, bars and the recycle bin. It still turns on edit mode and clears the selection. The difference is that it creates a real bar and points dockPickerBarId at that bar. The hint then hides because the bars list is no longer empty, not because of the picker id.

The first test installs two apps, taps the hint, picks both, and taps 完成. It checks that the saved layout has exactly one bar holding both package names, and that the hint text is gone. The second test selects a button, opens 添加 (where "添加到形状" should appear), and adds a clock. It checks that one shape is created and that both the button and the clock have that shape as their parentShapeId.